User objects cannot be handed from one screen or dialog to another through an Intent or argument Bundle. The private chat screen, for example, has to receive the user it is opening, and room dialogs such as the gift panel need the selected user as well. Today that means re-fetching the user or passing each field separately. A user should be able to travel as a single extra and arrive with its id, name, avatars, sex, signature, coin, VIP flag, and relationship and mute state intact.

UserBean is a plain class with protected fields and getters and setters. Nothing about it lets Android write it into a Bundle, so putExtra("userBean", user) has no Parcelable or Serializable overload to use. The private chat activity's forward helper depends on exactly that call, and so does its later getParcelableExtra. I am making UserBean implement Parcelable, the same way ChatPartyBean does for room data. Serializable would be slower, and it would also drag in every nested type.

The only awkward field is vipinfo, which is a VipBean. I don't want to make that class Parcelable too. Only the isvip flag matters across screens, so I write that one string and write null when vipinfo is null. On the reading side, a non-null string creates a new VipBean and sets isvip on it. A user without VIP info still comes back with vipinfo null. I also need an explicit no-arg constructor. Adding the Parcel constructor removes the implicit one, and the JSON parsing and existing new UserBean() calls probably still depend on it.

I am deliberately leaving fansNum, followNum and viewNums out of the Parcel. Everything else needs an exact write/read order: id, user_nicename, avatar, avatar_thumb, sex, signature, coin, the VIP flag, action, isMute, isattent, isblack, isFollow, gonghui_title. A test should round-trip a bean through a Parcel, both with and without vipinfo, and check that every parcelled field survives and that vipinfo stays null when it started null. Subclasses of UserBean, if there are any, still need a look, because they would lose their extra fields unless they override both directions.